TextButton only lets callers set all four state keys at once, or set the normal key alone. Panels that have no disabled look must still pass a placeholder, and none can change just the focused-state key. Both cases should take a single call.

Today TextButton offers two setters. The four-argument setTexts stores normalText, focusedText, pressedText and disabledText, and setNormalText assigns normalText and then calls updateText. A panel such as ProfilesPanel, which now builds TextButton instances, has no disabled key to give. So it must pass "None" by hand each time. It also cannot change only the focused key without restating the other three. I want a three-argument setTexts that passes "None" as the disabled key to the existing four-argument version. "None" looks like the sentinel the framework uses for an absent key, since ListBox documents it as its default for header IDs.

I also want a setFocusedText that follows setNormalText exactly: assign the field, then call updateText so the shown text refreshes right away. Delegating keeps the normal/focused/pressed handling in one place. Tests should check two things. The three-argument overload must give the same disabledText as passing "None" explicitly. setFocusedText must change only focusedText and trigger updateText.